The order-state events (AuthorizedOrder, AcquiredOrder, CreatedOrderEvent, OrderComplete, ProductReadyForInvoice and their siblings) still build their property sets against the old property shape, which uses a `key` argument and bare type names. The base event API now exposes properties under RydEvent.WithEventProperties with a `name` field. These events need to match it so the SDK compiles and keeps reporting the same properties.

Right now AuthorizedOrderEvent overrides eventProperties as a Set<EventProperty>. It builds four entries, orderId, poiId, productId and currentOrderState. Each one is written as EventProperty(key = ..., value = EventPropertyValue.StringValue(...)). The file only imports RydEvent, so those bare names probably no longer resolve, because the property types now sit nested inside RydEvent.WithEventProperties and the constructor parameter is `name`, not `key`. I import RydEvent.WithEventProperties and qualify EventProperty and EventPropertyValue through it. That keeps the nesting visible and avoids clashing with any other EventProperty type. I don't add a typealias. The override type changes along with the builders. The property names and string values stay exactly as they are.

The same rewrite has to happen in the sibling state events: AcquiredOrderEvent, CreatedOrderEvent with its two BooleanValue fields, OrderCompleteEvent and OnProductReadyForInvoiceEvent, plus any other event that implements eventProperties, which still needs a look. A test should pin down that each event's property set still has the same names, types and values as before. For AuthorizedOrderEvent that means exactly four string properties keyed by field name.